BackendReceiver registers and unregisters itself for local broadcasts through an unclear class, x1.a_2, with single-letter methods b, c and e. Nobody can tell what these calls do. It should use the standard AndroidX local broadcast API, so the receiver's behaviour is readable and maintainable.

Today BackendReceiver's register and unregister call a_2.b(context).c(this, filter) and a_2.b(context).e(this). These are guarded by a registered flag, so repeated calls do nothing. From how the same calls are used alongside sending, b looks like the instance getter, c registerReceiver, e unregisterReceiver and d sendBroadcast, which matches LocalBroadcastManager's shape. I'm replacing the x1.a_2 import with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver and unregisterReceiver. The registered flag and the IntentFilter built from action stay exactly as they are.

Senders and receivers have to agree on the same LocalBroadcastManager instance, or broadcasts are lost. So ResponseReceiver, TopInsetReceiver, SyncEvents and GroupRegistry move over in the same change. Any remaining x1.a_2 callers still need a look, and the androidx localbroadcastmanager dependency must be present in the build. A test should check that a broadcast with action reaches the receiver after register, and that it no longer does after unregister. It should also check that a double register or unregister causes no error.